The codebase builds key-value entries with its own two-field pair type, `CountryKeyValue`, which is misleadingly named and imported from several different packages (`pairs`, `base`, `lang`). It is also separate from the standard Kotlin `Pair` that surrounding Kotlin-facing APIs expect. All call sites, including dialog-state updates and result bundles in `StateCollector`, should use `kotlin.Pair` consistently.

Today `StateCollector` builds a `CountryKeyValue` in two places. The first is the dialog map entry keyed by `update.key` holding the updated `DialogConfig`. The second is the argument to `BundleHelper.bundleOf` that wraps the cancel `Result` under the CollectBankAccountContract extra key. The name suggests something about countries, but the type is just a generic first/second holder. The same concept is also imported from several packages across the codebase, which is confusing and makes it hard to hand these values to Kotlin code. I'll switch to `kotlin.Pair` directly rather than rename or unify the custom class, because the helpers that consume pairs are moving to it as well. Those include `ComposeStateReader.mapOf`, `StateUtils.mapOf` and `PairContent.render`, and they now read `getFirst()`/`getSecond()` instead of public fields.

Here I only change the import and the two constructions. What goes into the map and the bundle should stay the same. The receivers still need a look: `BundleHelper.bundleOf` and whatever accepts the `ChannelSender` entry must now take `kotlin.Pair`. Since those receivers are elsewhere, they probably change together with this file. A test should check that the cancel path still yields a bundle holding the `Result` under the contract key, and that a dialog update replaces the entry for `update.key`.